In the chat-and-cards jobs test, the helper that reads the last message row's tag repeats the same long RecyclerView view-holder lookup that the last-row helper already performs. Tests should find views in the last row through one shared path, so the lookup stays consistent and is easier to maintain.

Today `lastRow()` finds the view holder at `room.messageAdapter.getItemCount() - 1` through `room.iRecyclerView.findViewHolderForAdapterPosition` and returns its `R.id.tv_content` TextView. `lastTag(int id)` repeats that whole chain inline to fetch a different view id. If the lookup ever changes, for example to handle a null holder or a different position, the two copies can drift apart.

I'll add an overload of `lastRow` that takes a view id. The no-argument version will delegate with `R.id.tv_content`, and `lastTag` will call the id version. This keeps every existing caller of `lastRow()` unchanged, and I don't need a separate helper name. Behaviour stays the same: a missing holder still throws on `itemView`, and `lastTag` still returns null when the tag is not VISIBLE. Nothing else has to change, and the existing assertions on content and tags should keep passing as they are.